The Magazord e-commerce integration has fallen out of step with shared code it depends on. The base request call now takes parameter maps whose values are general objects rather than only text, and the product variation lookup now returns a different element type. Magazord product and derivation sync should build cleanly against these contracts and keep sending the same codes and picking the same variation names.

The Magazord processor builds its path parameters as Map<String,String> with ArrayMap. In the product routine it maps one key to the product's e-commerce code, and in the derivation routine it maps the product code and the derivation code. The Mercado Livre processor's parameter maps are moving to String-to-Object, which points to the shared request call in the abstract processor now taking object-valued maps. A Map<String,String> is not a Map<String,Object> in Java generics, so I change the declarations to Map<String,Object>. I prefer this to a conversion at each call because the values stay the same strings and ArrayMap stays. I still need to check that the derivation code remains a string when it is put in.

The variation lookup, buscarListaPossuiVariacaoEcommerce, is now typed as returning ProdutoEan elements, not ProdutoEcommerceVariacao, so the local list must use that type. The removeIf filter calls getDescricaoVariacao().isEmpty(). I still need to confirm that ProdutoEan has this getter and never returns null there, because a null would throw. Later uses of the list that build nomeVariacao also need checking. A test should confirm that the derivation update sends both codes, and that variations with empty descriptions are left out of the name.